Several activities read the status bar height through an unclear helper, `f_2.C(this)` from the bar library. Some spots spell it `f.C` or `ImmersionBar.C`. These calls should use the library's readable ImmersionBar status-bar-height call instead, so the code is understandable and consistent. The top padding should not change.

In AgreementActivity, `initViews` sets the top padding of `llayout_back` to `f_2.C(this)`, which is imported from `com.gyf.barlibrary`. The intent, pushing the back bar below the status bar, is only clear from the comment above it. The same opaque call, or a variant such as `f.C` or `ImmersionBar.C`, shows up in the about screens, the private-agreement screen, the PDA toolbar base class, a popup window and the home title view. I'm switching every one of them to `ImmersionBar.getStatusBarHeight(...)`, passing the same activity argument as before. I'm not writing a local helper, because the library already exposes the named method.

In this file I replace the import and the single padding call. The other padding values stay at 0. Other modules still need a check for remaining `f_2` or `f` imports and for comments that mention `f_2.C`. Those comments need updating too. A useful test checks that `llayout_back` gets a top padding equal to the status bar height on a device with a non-zero inset.